BlockedUsersViewModel keeps its subscriptions in a field built from `f.b.b.a_2`. That name is unclear and says nothing about what the object is. The field should use the standard RxJava composite-disposable type so readers and tools see plainly that it holds subscriptions to be cleared.

Today `disposables` in BlockedUsersViewModel is a public val created with `a_2()` from `f.b.b`. It appears to be the container that `plusAssign` from com.meetme.utils.rxjava adds subscriptions to. Other view models and presenters that hold their disposables the same way are moving to `io.reactivex.disposables.CompositeDisposable`, so I am doing the same here. I swap the import and the constructor call and leave the paged-list and network-state logic alone. I am not wrapping or aliasing the old name, because a second name for the same thing would keep the confusion alive.

The val is public and its type is inferred, so its visible type becomes CompositeDisposable. Any caller or test that names `a_2` probably needs updating, and I will search for those. I also need to confirm that `plusAssign` resolves against CompositeDisposable. Elsewhere the method calls such as `.a()` and `.b()` keep their current names, so I leave any such calls here untouched. A test should check that subscriptions added through `+=` are disposed when the view model is cleared.